Permission checks are written as calls to a static helper on ProjectConfigHelper, which ties networking code to a config class that has nothing to do with permissions. We want permission checks expressed directly on the Context. The same API-level rules apply as today.

Right now NetworkInfoProvider decides whether it may read phone state by calling ProjectConfigHelper.hasPermission(context, ...). On TIRAMISU and above it accepts either READ_PHONE_STATE or READ_BASIC_PHONE_STATE. Below that it accepts only READ_PHONE_STATE. If the result is false it logs "Required permissions not granted!". The logic is fine. What bothers me is the dependency: a network provider reaching into a project config helper just to check a permission. I'd rather call context.hasPermission(...), an extension on Context, which reads naturally and keeps ProjectConfigHelper about configuration.

The extension probably needs to be defined in a shared utilities place, if it isn't already. Every other caller of ProjectConfigHelper.hasPermission needs a look so they can move over too, and then the old helper can be removed or kept as a thin delegate. I'm keeping the when-branches and the OR on API 33+ exactly as they are. A test should pin down both version branches. On API 33+, either permission alone should be enough. Below 33, only READ_PHONE_STATE should be accepted, and the warning path should still hit when neither permission is granted.